When someone picks a result on the member search, the screen should go straight back to the recent searches. Today picking a result only resets the typed query, so the old results and the "searched" state can linger until the search settles again. Picking a result should clear everything at once: the typed query, the state's query, the member, event and announcement results, the searching flag and the has-searched flag. Removing one recent search and clearing all of them must keep working as they do now.

In MemberSearchViewModel, clearSearch just calls updateQuery(""). That resets the query text, but the results in SearchUiState and the hasSearched and isSearching flags are probably left alone until the settled query produces a new state, so the screen can keep showing stale results. removeRecentSearch and clearRecentSearches each change the recentSearches list and then update _state with a copy. The project already sends view-model actions through the RelationTask and StateUpdateRef dispatchers, and RelationTask's comment says branches 9 to 11 wait in RelationTaskBranches.kt. So I'll bring these actions into that pattern instead of adding another inline version.

RelationTask branch 10 sets the query flow to "" and copies the state with an empty query, isSearching false, all three result lists empty and hasSearched false, so the flow and the state's query stay equal. Branch 11 clears recentSearches and sets the state's recentSearches to an empty list. Single removal goes to StateUpdateRef's else branch. It removes the query from recentSearches and publishes a fresh toList copy, so the state never shares the mutable list. Those branches use the names _query and membersState, so the view model exposes them as getters over queryFlow and _state. recentSearches must also be reachable from StateUpdateRef. The RelationTask comment then only needs to say that 9 waits.

One edge case: StateUpdateRef's else catches every mode not listed, negative ones included, so the argument order in the removeRecentSearch call needs checking against the constructor. A receiver of the wrong type throws ClassCastException. Tests should check that clearSearch leaves queryFlow empty and every field listed above reset. They should also check that removal drops just one entry and publishes a copy, and that clear all empties both the backing list and the state.